Pressing back while the AP-mode configuration screen is running has no test coverage. Users who hit back mid-configuration should be asked whether they want to give up the configuration, not dropped out silently. We want that behaviour (case N6) pinned down so a regression that skips the confirmation gets caught.

The test class already drives the network-config activities under Robolectric and covers other numbered cases, such as N12. Nothing exercises back during AP configuration yet. I plan to build a NetConfigDataBean set to the TYPE_AP ordinal, with a device SSID, router SSID, router password and capabilities string. I pass it as the "netconfig_value" extra to ApConfigActivity, set the activity up, and call onBackPressed. Then I take the current dialog through TestCloud.dialogOf and assert that it exists and is showing. I am only checking that some dialog appears. Its exact wording and buttons probably belong to the activity's resources, and tying the test to them would make it brittle.

Setting the activity up probably starts a real configuration attempt through the SDK's device manager. That work could outlive the test and leak into later tests in this per-class cloud fixture. So I wrap the body in try/finally and always call MideaSDK.getInstance().getDeviceManager().stopConfigureDevice(), even when an assertion fails. No production code changes are needed for this test.